Tapping a map marker when the location is valid can crash the app if reverse geocoding fails, for example with no network or when the geocoder service is unavailable. A failed lookup should behave like finding no address, so the tap still completes.

In the marker click listener, when `isLocationValid` holds, I call `Geocoder.getFromLocation` for the marker's latitude and longitude, asking for one result. I then take the first address line only if the list is non-empty and its first entry is non-null. That call can throw `IOException` when the backend service is unreachable. Nothing catches it, so the exception escapes the click listener and probably brings down the app.

I'll wrap the geocoder call in a try and return null on `IOException`. The existing `isNullOrEmpty` check already treats null as "no address", so the code after it needs no change. The comment says `getLatLangFromAddress` treats a failed lookup as no address; I should confirm that it catches the same exception type so the two paths stay consistent. I'll catch only `IOException`, not everything, so that other errors are not hidden. `IOException` probably needs an import. A test should make the geocoder throw and check that the tap goes down the no-address path without crashing.